The custom-text provider and its key enum have opaque names, `m_2` and `m_2.a_2`. Every screen that looks up overridable copy has to go through them: the repro-steps list, the invocation dialog, the report presenters and the feature-request toast. The names say nothing about what the type does. They should read as what they are, custom texts and their keys, so callers and docs make sense.

Today `RensaFenListFragment` resolves three strings: the list header, the empty-state label and the progress-dialog body. Each call hands `StringResolver.resolveString` a context, an `m_2.a_2` key and a fallback resource id. The resolver asks the provider from `SdkFacade` for the key. It returns the custom string only when that string is non-blank, and otherwise falls back to the localized resource, or to "" when there is no context. That behaviour is fine. The trouble is the vocabulary: `m_2` and `a_2` tell a reader nothing, and even the resolver's javadoc can only say "using {@link m_2}". I want the provider to be `CustomTexts` and its enum to be nested as `CustomTexts.Key`. Keeping the nesting keeps the shape callers already use, so each edit is a pure rename and no call site has to be reshaped.

The rename has to reach every user at once or the build breaks. That means the resolver's signatures and its local provider variable. It also means the fully qualified references in the question and frustrating-experience presenters, the feedback and bug presenters, the view holder, the invocation dialog manager and the feature-request fragment. Other users probably exist too, and I'll search for any remaining `m_2` references. The enum constant names stay the same. Tests should pin down that the list header, empty-state label and progress text still resolve to a custom string when one is set, and to the resource fallback when it is blank or missing.